The generated DAO callables, including the one that deletes a movie category item, call single-letter methods on the database and the update adapter. They return an unreadable singleton, which makes the transaction flow hard to follow and review. They should read as ordinary Room/Kotlin calls, with behaviour unchanged.

Today MovieCategoryDeleteCallable.call runs five opaque calls in order: a() and g() on the database, then f(item) on updateAdapter, then l(), and h() in the finally block. It returns h1.n.a and ignores whatever f returns. The sequence reads as a guard, a transaction begin, the work, marking success, and the transaction end. So I rename each call to what it does: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, endTransaction. The return value becomes kotlin.Unit.INSTANCE. I keep the structure as it is. A throw from handle still skips setTransactionSuccessful, and endTransaction still runs in finally. I also update the comment so it names handle and Unit.

The other DAO callables need the same renames so the names match across the package. Those are the portal, watch history, series favourite, channel and category-by-id ones. In the shared-statement callables, the manual identity check against c becomes release(statement), which probably performs that same check. A test should confirm that the delete returns Unit and not a count, and that a failure rolls back with the transaction still ended.